On a user's profile screen, the "推荐给朋友" (recommend to a friend) button does nothing when tapped. It should let me pick one of my friends and then send that friend the profile as a contact card. This matters because passing contacts between friends is an expected chat feature, and right now the button is a dead end.

In UserProfileActivity the view setup wires listeners for the complaint row and btnSendRedPacket, but btn_recommend gets no listener, so tapping it has no effect. The comment I'm adding says onActivityResult already handles a REQUEST_CODE_CARD result by sending the card; I should confirm that on my side. If it holds, the only missing piece is launching a friend picker with that request code. I'll call NimUIKit.startContactSelector with a ContactSelectActivity.Option titled "推荐给朋友". Reusing the existing result path is better than writing a separate send flow that could drift away from the current card logic. Before relying on it, I'll check that the handler reads the picked account from the selector's result intent and sends the card for the profile being viewed.

The test should open friend B's profile while also being friends with C, tap btn_recommend, and expect ContactSelectActivity to start. Then it picks C, confirms, and feeds the result back to the profile. It should assert that a P2PMessageActivity opens for C and that C's first message is a CardAttachment whose getUserCardId is B.